The resource pages, including the resource preview screen, cannot be opened through ARouter by path. Callers that go through the router, for example "/resource/preview", cannot reach the page, and the data key, origin data key and resource id extras they send are not put into the preview screen's fields. Each of these pages should be reachable by its path, with its extras filled in on arrival. Separately, the learning record that the preview screen uploads should use the `businessType` and `learnBeginTime` field names, so that the record is stored correctly.

ResourcePreviewActivity has three fields, `dataKey`, `parentDataKey` and `resourceId`, that are meant to come from the launching intent. The class has no route annotation, and none of the fields are marked for injection, so ARouter cannot reach the screen or fill those fields. I am adding a route for the preview path and marking each field for autowiring. Two of the extras arrive under names that differ from the field names: the parent key comes in as "originDataKey" and the resource id as "id". Those need explicit names. `dataKey` can keep its field name. The other resource pages that still have no route, such as the album, paper bank, school-level detail and album video preview pages, get the same treatment. The route table for group "resource" should list the preview page with three String params.

Edge cases: `parentDataKey` defaults to an empty string, which means school-study mode stays off. When "originDataKey" is absent, the injector should probably keep that default rather than set null. The two lateinit fields get no such fallback. If a caller leaves out "dataKey" or "id", the failure probably only shows up on first access to the field. Injection also only happens if `ARouter.getInstance().inject(this)` runs before the fields are read. I still need to check whether the base activity does this or whether onCreate has to.

In saveRecord, the `CatalogFileRecordBody` arguments change: `learningMode = 2` becomes `businessType = 2`, and `createTime` becomes `learnBeginTime`, fed from the same formatted date. The body class must use those parameter names, so both sides have to move together, or the build breaks. A test should check two things. First, a route to the preview path with "dataKey", "originDataKey" and "id" fills the three fields, and `parentDataKey` stays empty when its extra is missing. Second, the serialized record carries `businessType` and `learnBeginTime`.